The install-referrer broadcast receiver can crash while handling a referrer instead of just logging a problem and moving on. Two inputs cause this. One is an exception whose message is null, which makes the debug logging in the catch blocks fail. The other is a referrer parameter that has no value, such as a bare key with no "=". Install tracking should still finish in both cases. An unexpected or oddly formed referrer must never take down the app's broadcast handling or stop the later analytics handlers from running.

Every catch block in onReceive passes ex.getMessage() straight into Log.d. Android's Log rejects a null message and throws, and many exceptions, NullPointerException among them, carry no message. So the handler meant to swallow a failure throws a new exception from inside the catch. That ends onReceive early and skips the steps after it: the GoogleAnalytics forwarding, SponsorPay, and the final onAnalyticsReceive step. The same problem exists in the Facebook extension's FunctionHelper, FacebookContext and TranslucentActivity, so those get the same fix.

I'll wrap each message in String.valueOf, so a null message logs as the text "null" instead of throwing. I could use the three-argument Log.d that takes the throwable, but that changes what gets printed. The wrapper keeps the output as it is and matches the other files.

The referrer parsing splits each parameter on "=" and reads pair[1] without checking its length. A parameter with no "=" therefore throws ArrayIndexOutOfBoundsException. I'll store an empty string when the value is missing rather than skip the key, so code that checks whether a key is present still sees it. A parameter with more than one "=" still keeps only pair[1], the same as now. Whether an enclosing try already catches the index error probably doesn't matter, because skipping the rest of the parsing for one bad pair is still wrong.

Tests should check three things. A referrer with a bare key gives that key an empty value, and the parameters after it are still parsed. An exception with a null message inside any step does not stop the later steps from running. The normal key=value parsing gives the same results as before.